Some test class Javadoc comments start with or mention internal job numbers, such as "Job 4:" on CommonDataViewActivityTest or "(jobs 21, 31)" on DrawingMenuControllerTest. These references mean nothing to readers outside that tracking. The comments should describe only what each test class covers.

The class comment on CommonDataViewActivityTest begins with "Job 4:" and then lists what the tests exercise. It covers the single-list, web and titled web tabs, a poster in the list tab opening the editor, and the data-list screen paging, opening a poster, showing its empty page and keeping its items across the StateHandler round trip. DrawingMenuControllerTest has the same kind of tag, "(jobs 21, 31)", at the end of its comment. Those numbers point to internal work tracking, not to anything in the code, so they go stale and confuse readers.

I remove only the job tag and keep the descriptive sentence exactly as it is, capitalising "The" so the comment still reads as a sentence. The annotations and the test bodies stay the same, so no behaviour changes. I do the same in the other test files that carry such tags, and I probably need to search the test sources for more "Job N" or "jobs" references. Since this touches only comments, no new test is needed. The existing suites should still compile and pass.